The loot tooltip's drawing and measuring code is hard to read and maintain. Colours are written as bare decimal integers such as 9147550 and 15791868, so nobody can tell at a glance which palette shade a row uses or spot that two rows share one. Some local names also mislead: a width called "hostile" holds rows that can be trimmed, and a variable called "nameEnd" holds where the tier name starts. I want this code to read clearly and match the shared tooltip palette, with the tooltip looking and sizing exactly as it does today.

The tooltip code has two passes. The measure pass gathers two widths. `base` takes rows that must fit whole: tier names, meters, expected values and key rows. A second value, now called `hostile`, takes rows that can give way: the tier dot and hint, source rows, the More row, and wrapped text. The final width is `Math.max(base, Math.min(MAX_WIDTH, hostile))`. The draw pass then lays each row out, and each `drawString` call passes a colour as a decimal literal. The hairline rule and the bar track use large signed-looking decimals, 1090519039 and 788529151, which are ARGB values with alpha.

None of this is wrong at runtime. It is just opaque. Decimal colours hide their RGB parts, so the five text shades in use (a muted grey, a secondary grey, near-white, and the enchanted and warning accents) cannot be recognised or compared. "hostile" does not say what the second width means. The comment next to it already says those rows "can be trimmed, wrapped or have their hint dropped", so `trimmable` is the honest name. In the tier row, `nameEnd` is really the left edge of the name, `hint` is the left edge of the dot, and `hintEnd` is the left edge of the hint. I will rename them `nameLeft`, `dotLeft` and `hintLeft`. `wide` in the key row becomes `keyWidth`.

For plain text colours I will write hex literals of the same value: 9147550 as 0x8B949E, 11647684 as 0xB1BAC4, 15791868 as 0xF0F6FC, 14711391 as 0xE07A5F and 16761419 as 0xFFC24B. Each conversion keeps the same value, so the rendered output does not shift. I could pull these into named constants too, but they are used only here and a hex value already shows the shade. So I stop at hex and keep the edit small. The two alpha colours are different. They describe shared tooltip chrome that LootSlots also draws, so I will reference `LootSlots.TIP_RULE` and `LootSlots.TIP_TRACK` rather than repeat magic numbers. I still need to confirm that those constants exist and equal 0x40FFFFFF and 0x2EFFFFFF, the hex forms of the two decimals. A mismatch would quietly change the rule or the track opacity.

The comments need to follow the rename. The example that says base 150 and hostile 260 give 184 should name `trimmable`, and so should the tier-row comment about the dot and hint. The arithmetic stays as it is. The fit check for the hint still compares `hintLeft + font.width(tr.hint())` against `right` with `<=`, so a hint that ends exactly at the right edge is still drawn. Text rows still feed every wrapped line width into the trimmable width.

No behaviour should change, and nothing outside the file should need editing. That holds only if the LootSlots constants match. The renamed locals are all method-scoped, so nothing else can refer to them.

For tests, a pixel or draw-call comparison of the tooltip before and after is the right pin. It should use a tier row whose hint just fits and one whose hint does not, a meter, a source list longer than MAX_SOURCES, a key row and the unresolved warning. Recorded colours should match exactly, including the rule and the track alpha. The measured width should also match, for a case where base wins and a case where the trimmable width is capped at MAX_WIDTH.